Every screen that opens the comment editor for a result uses the bare number 102 as the request code, and each screen's result handler checks that same 102. Nothing ties those copies together, so one edit could drift and quietly break comment editing. The editor should own a single shared, named request code.

Right now EpisodeFragment's edit() starts CommentEditorActivity with request code 102, and onActivityResult matches 102 with RESULT_OK and a non-null Intent before calling triggerCommentEdition with the "comment" extra, or "" when it is missing. The same literal appears in UserCommentsActivity, TvShowActivity, CelebrityActivity, EpisodeCommentsActivity, CollectionCommentsActivity and both rating dialog fragments. The comments beside them even warn that the two values must match, which is exactly the kind of coupling a constant should carry. I want the code to live on CommentEditorActivity as COMMENT_WRITTEN, set to 102, so every caller refers to one definition. A local constant per screen would leave the duplication in place.

The value stays 102, so routing doesn't change, and the 50 code used by openAllComments() and reply() keeps its current handling. The RESULT_OK and null-data checks and the empty-string fallback stay exactly as they are. Comments that name 102 get reworded. A test should start an edit, return RESULT_OK with a "comment" extra, and check that the edit reaches triggerCommentEdition.